Scene scripts such as grandma's milking queue `DelayAction` with a node id (2 by the house, 34 the bench), meaning "walk to that place". Today `DelayAction` is a timed stand-still, so grandma just pauses a couple of milliseconds instead of walking home. `DelayAction` should walk the route to the given node, and the timed waits should keep working.

Right now `DelayAction(ms)` is the open base for waiting: it brakes any leftover motion, stands still for the given milliseconds, then hands back to Thinking. `DelayTask` and `WaitAction` are empty subclasses of it, and `PauseAction` is a fixed 500. The scenes pass node ids to `DelayAction` as if it were a step to a place, so `addCommandOf(DelayAction::class, 2)` turns into a 2 ms wait. I could rewrite every scene to use `SetRouteNodes` instead, but the scripts already treat `DelayAction` as the step to a place. So I'll make the name mean that.

I'll move the timed body onto `DelayTask` as the open base and rebase `WaitAction` and `PauseAction` on it. Then I'll redefine `DelayAction(nodeId)` as a subclass of `SetRouteNodes(nodeId, false)`, so its last move is a plain MOVE with no offset. That means `SetRouteNodes` has to become open. `CharacterActor.addDelay` has to build a `DelayTask`, or every timed delay would start walking. Any cmdFactory registration that builds `DelayAction` from a millisecond value probably needs a look too. Tests should pin three things: `DelayAction(2)` queues the route to node 2 and switches to thinking, `addDelay` still waits its time, and `PauseAction` still lasts 500.